On a fresh install, chat push notifications never arrive. The push SDK produces a device token as the app starts, but that token is never registered with the chat server for the signed-in user. So someone who installs the app and signs in from the splash screen gets no pushes for new messages until something else happens to refresh the token. After signing in with chat connected, the token that exists for a new install should be registered for push with that chat session. This matters because first-run users are exactly the ones who otherwise miss their first messages.

On a new install, the push SDK's init provider starts its token source when the app starts. The token-refresh event is then delivered as a service intent aimed at our `MiInstanceIdService`. At that moment nobody is signed in and chat is not connected, so there is no session to register the token with. The existing tests only cover displaying and opening a push notification; nothing checks that the token ever reaches the chat server as an `EnablePushIQ`. My guess is that the service either does nothing useful when chat is not authenticated, or the path from "token exists" to "push enabled" is simply missing. Either way, a first-run user who signs in from `MiSplashActivity` ends up with a token the server has never heard of.

One fix would be to push the token only from the refresh callback and hope the callback comes after login. That is a race against app start, and on a new install the refresh nearly always wins. So the token has to be registered with the signed-in chat connection, whenever that connection exists. Even if the event is handled late, the service has to read the current token and send it through `XMPPManager.shared()` once the connection is authenticated. It must not drop the token because chat was down when the event was first raised. Whether the login flow should also re-register the stored token is something I still need to check in the sign-in path. It is probably the sturdier half of the fix.

There are a few edge cases. The event may be handled before login, and it should not be lost. The token should be sent exactly once per handling, not once per reconnect attempt inside a single flow. The stanza has to carry the actual token string. The service also has to resolve from the manifest by its intent, so the declaration and intent filter need a look alongside the code.

For the test, Robolectric does not create manifest providers, so I set up `FirebaseInitProvider` by hand with the app's authority. That lets the SDK produce a token and enqueue its service event, just as Android would. I assert that the token is non-null and that the started service resolves to `MiInstanceIdService`. Then I sign out in `AppInfoManager` and drive `MiSplashActivity` through setup. I idle the main looper with short sleeps until chat reports connected and authenticated. I attach a stanza-sending listener filtered to `EnablePushIQ` and collect the XML into a synchronized list, because sends happen off the main thread. Next I build and start the service with the captured event, then poll again. The test pins down that exactly one such stanza is sent and that it contains the token.

Because the test really logs in to chat, an `@After` hook logs `XMPPManager` out. That keeps the other tests in this class from inheriting a live connection.